The news agenda detail page still loads its data through the old agenda service and menu response types. The rest of the app now reads agenda topics through the topic query data source, and the paywall interface it implements has changed. As a result the view model no longer fits its surroundings. The page should fetch the agenda topic by id and page size through the topic source. It should show the agenda card first, then a "related content" header followed by the topic's latest articles and videos. The page must keep emitting its item list on every successful load, so it keeps working.

Today `loadContent` calls `agendaService.fetchAgenda(agendaId, pageSize)` and waits for a `DataState.DataSuccess`. It casts `data()` to `MenuResponse` and only acts when that is a `MenuResponse.NewsAgenda` with a `node()`. From the node it builds the agenda item and overwrites `agendaId` and `nodeId` with the returned ids. It maps `relatedContents()` into related articles with ads and a "news_agenda" section, then wraps them in a `RelatedContentItem` carrying the list, a title and a NEWS_AGENDA style. After that, `itemsLiveData` is set on every success. The page's data layer has moved to topics: the agenda is now a `Topic` with an optional news agenda block and latest contents behind a cursor. So this whole path has to be rewritten against the topic list source and its config-based fetch.

I will take the source from `SCMPApplication.dataComponent.topicListSource()`. I will request it with the news agenda detail query config, built from `agendaId.orEmpty()` and `pageSize`. The result state type is `DataLoadState`. Success exposes `data` as a property, and the payload becomes `NewsAgendaDetailQuery.Data`. The topic is reached through `topic?.fragments?.topic`. The ids now come from `entityId` and `entityUuid`. The agenda card comes from the new `Topic.toAgendaItem()` mapper. The related list comes from `latestContentsWithCursor?.items`, mapped with `Topic.Content.toRelatedArticle()`. That mapper returns null for anything other than an article or a video, so `mapNotNull` drops those members. The explicit cast to `Topic.Content` is there because the items probably aren't typed that narrowly.

The old model nested the list inside the header item. The header type is now a plain group header UI model that takes only a title. So I flatten the row: the agenda item first, then the header, then the feeds. The row's element type becomes `UIModel`. The "no empty header" rule now checks `feeds.isNullOrEmpty()` instead of asking the header for its contents. The new article mapper has no ad-insertion flag and no content-section setter. Whether the "news_agenda" section tagging still happens somewhere else needs a look.

The `PianoAware` contract is now the plus subscription view. `liveData` stops being an override. A `status` live data of `PlusPaywallType` and a `setLoading` override are required. There is a catch with `isLoading`: by default its setter compiles to `setLoading`, which clashes with the overridden function. I pin the setter's JVM name to `setIsLoading` and have `setLoading` assign the field. `DataLoadState` probably has more cases than success and loading. I add `else -> Unit` so the `when` stays exhaustive and other states are ignored, the same as before.

Edge cases stay as they were. A null or empty `agendaId` still sends no request. A success with no topic still pushes the current `items`, and the comment says so. A page where every latest content is something other than an article or video shows the card with no header. The fragment also has to move to the new listener, model and section types, and to the renamed layout id lookup.

A test should pin down several things. A successful response replaces `agendaId` and `nodeId` with `entityId` and `entityUuid`. The emitted row is the card, then the header, then the mapped articles and videos in order. Non-article and non-video contents are dropped. No header appears when the feeds are empty. `itemsLiveData` is still set when the response has no topic. A loading state sets `loadingLiveData` to true.